The store purchases mapper has to line up with the purchases domain models. Those models now use clearer property names. The store orders list on the page model, the price, receipt UID and detail-loaded flag on each purchase item, the items list on the receipt detail, and the address on the purchase store model have all been renamed. Until the mapper uses the new names it won't compile against the models, and the purchases feature can't build. What it maps, including the fallbacks and defaults, should stay exactly as it is.

Right now StorePurchasesMapper builds MyPurchasesItemDetailModel with the named arguments price, receiptUid and isDetailLoaded. It puts the mapped receipt summaries into listStorePurchases, fills the receipt detail's item list through itemsPurchases in two places, and gives PurchasesStoreModel an addressModel. The models it targets now take purchasePrice, receiptUID, isDetailComplete, storeOrdersModel, items and address. Every call site that uses named arguments therefore fails to compile. The same kind of alignment is happening in the online orders, category page and cart mappers, so this looks like one coordinated rename of model properties.

The fix is a pure rename of the argument names. The values stay the same. The price still prefers totalWithMediaPaymentDiscount and falls back to total. purchaseTotalItems still defaults to 0. The receipt UID still uses orEmpty(). The detail flag is still false. I could add typealiases or keep deprecated secondary constructors so both names work, but that just keeps the confusing names alive. Renaming the mapper arguments is smaller and matches what the sibling mappers are doing. Both places that fill the items list need the change: the one that maps the receipt response and the one that maps human-readable document lines. Otherwise one path breaks.

Other code probably reads these properties by their old names, such as view models, UI adapters and any code that copies the items list with a loaded flag set. That code needs a look and likely the same renames. I also need to check any JSON or Parcelable use of these models, where a property name could matter when data is saved or read back. A mapper test should confirm the price fallback order, a zero item count when numberOfArticles is null, an empty receipt UID when it is missing, isDetailComplete set to false, and that the address and items come through under the new names.